MyGridAdapter keeps a `global` field that is always null and reaches the shared selection state through it. This works only by accident and reads as if a null object were being dereferenced. The adapter should use Global's static state directly and read plainly, with click behaviour unchanged.

MyGridAdapter declares `Global global = null` and, inside the item click listener, writes `global.position[type]`, `global.categories` and `global.countries`. Those members are probably static on Global, because MyAdapter's width is already computed from `global.screenWidth` on a null reference and FragmentFind builds these adapters with `global.position[...]` and reads `global.categories` and `global.countries` for its request. So the writes resolve to class fields and the null instance never matters. Still, it is misleading and invites a real NullPointerException if any of these fields ever becomes non-static.

I'll delete the field and qualify each access with the class name. I won't create a Global instance, because that would suggest per-instance state where there is none. The same cleanup is needed in MyAdapter and in FragmentFind's static reads. FragmentFind's `global.popupWindow`, `popIsOpen`, `years` and `sorts` still need a look before I touch them. A test should confirm that tapping a grid item still updates `Global.position[type]` and the category or country string.